Intent extras and dialog type values are passed around as bare string literals such as "position", "title" and "blood", copied into each adapter and activity. If one copy is mistyped or changes, the receiving screen silently gets default values. Sender and receiver should share a single definition of each key and dialog type, so they cannot drift apart.

Right now AdapterBlood starts BloodActivity with the extras "position" and "title" as literal strings. It also calls dialogTips.show with the literal "blood" as the last argument. BloodActivity reads those same literals back, and if a key is mistyped it quietly falls back to position 0 and an empty title. AdapterCases, AdapterInfo and InfoDetailsActivity repeat the same pattern with "type", "cases" and "info". The cause is that the same literal is copied into every sender and every receiver. I'll read the keys from Constants (INTENT_POSITION, INTENT_TITLE, INTENT_TYPE). The dialog type comes from TYPE_BLOOD and TYPE_INFO, which sit next to DialogTips in the dialogs package, so the dialog owns its own values. I'll also swap the bare 0 connectivity check for NetworkUtil.TYPE_NOT_CONNECTED, the 3 for AssetManager.ACCESS_BUFFER, and the popup threshold 10 for a named constant.

The constant values must equal the current literals, or extras and dialog handling break. TYPE_BLOOD and TYPE_INFO also need to match whatever DialogTips compares against, and I still need to check that. A test should start BloodActivity from the adapter and confirm it receives the position and title. It should also confirm that the tips dialog behaves as it does now for the blood and info types.